The search assist text watcher and its neighbouring observers and listeners are hard to read and maintain. They call members with unclear one- and two-letter names, take view ids from a separate referrer holder instead of the app's resource ids, and pick a view model through a numbered accessor. The same unclear names appear across the whole search assist package. The goal is for this code to read against the standard AndroidX, RecyclerView and Kotlin APIs and the app's own resources. Behaviour must not change: suggestions, the query length limit and the public-key flow have to work exactly as they do today.

Today, when the text changes to something different from `currentQuery`, the watcher stores the new query and calls `setQueryText`. It then looks up the list with `ViewIds.recycle_view` and calls `l0(0)` on it. Next it encodes the query with `e0.u.a.a` and checks the byte length against 86. If the stored key's timestamp is expired, it attaches a `QueryResultObserver` through `publicKeyLiveData.e(searchAssistFragment.D(), …)`. Otherwise it loads suggestions through `getSearchAssistViewModel2()`. Each of those names hides a common call: a scroll to the top, a charset, a lifecycle-bound observe with the fragment's view lifecycle owner, and the fragment's single view model. That makes the flow hard to check.

I'm moving to the readable equivalents: `R.id.recycle_view`, `scrollToPosition(0)`, `Charsets.UTF_8`, `observe(getViewLifecycleOwner(), …)`, `getSearchAssistViewModel()`, and `updateTitleAndClear` in place of `setQueryText`. I'm not adding wrappers around the old names, because that would keep the unclear names alive. The same rename goes through the related classes. The observers become `Observer` with `onChanged`. The listeners use `getContext()`, `requireActivity()` and the instance `setSearchFocus`. The adapter uses `submitList`. The fragment has to expose these members under the new names, and that still needs a look.

The risky part is the charset. The 86-byte limit counts encoded bytes, so I need to confirm that `e0.u.a.a` really is UTF-8 before replacing it. Otherwise multibyte queries would hit the limit at a different point. I also need to confirm that `updateTitleAndClear` does what `setQueryText` did. Tests should cover several cases. Re-entering the same text must trigger no reload. A multibyte query just under 86 bytes and one at 86 bytes must behave as they do now. When the key has expired, loading must wait for the observer, and a null encryption result must load nothing. The list must still scroll to the top and be hidden when there are no suggestions.